The download manager can queue one video at a time, but nothing lets the episode picker queue every episode of a season in one go. Callers also cannot ask whether the active profile already has a finished copy of a video, and they have no way to show the standard "already downloaded" or "already in progress" toasts. The season download should run in the background and report progress to the caller. The imports also point at library classes that the code does not use, and they should point at the app's own utilities instead.

Right now the helper inserts a single row into "downloads", posts a DownloadToastRunnable with code 7 and starts the download service. There is no entry point for a season. A batch runnable, EpisodeBatchRunnable, already exists and takes the helper, the episode list, the content id, a listener, the content type, the season number, the poster path and the title. The BatchSummaryRunnable side probably reports back through a MetadataRepo listener. So all I need is a thin public method that builds that runnable and runs it on a named background thread, "cinevs-episode-batch". That keeps database inserts and URL resolution off the main thread. Progress and the summary go to the listener, and the listener should hop back to the UI itself.

I'll also add a duplicate check, isAlreadyDownloaded. It queries "downloads" for a row that matches the video id and the active profile id and has status "completed". If the active profile id is null I fall back to 0, which probably matches how rows are written when no profile is set. I still need to confirm that against the insert path. The cursor must be closed in every case. I read moveToFirst into a local variable before closing, though a try/finally would be sturdier if the query throws midway. This check only covers completed rows. The in-progress case needs its own check, and callers would pair it with notifyAlreadyInProgress.

The two notify methods reuse DownloadToastRunnable with codes 0 and 4. They call run() directly instead of posting to mainHandler, so they assume the caller is already on the main thread. That is worth a comment, or else a check of the callers. Calling them from the batch thread would try to show a Toast off the Looper.

The imports change because the helper should refer to the app's own utils classes: DisplayCompat, DurationKt and MetadataRepo under com.belbezo.cinevs.utils. The androidx and kotlin ones with the same names are not what is meant. BatchSummaryRunnable and other files make the same switch, and I need Cursor imported for the new query. A test should check that isAlreadyDownloaded returns true only for a completed row of the same profile. It should return false for a pending row or a row from another profile. A second test should check that enqueueAllEpisodes returns at once and that the listener is invoked.